The tracked-artists view model still relies on our old in-house reactive helpers: custom relays and subjects, wrapper subscribe and scheduler utilities, home-grown predicate and consumer interfaces, and an old callback and fetcher type. The rest of the app is moving to plain RxJava 3, RxRelay and RxKotlin, and the view model's lists are untyped. Please move this view model to the standard libraries and give its artist and genre lists proper element types. Search, genre browsing and tracking must behave exactly as they do now. This matters so the old helper layer can be retired.

This view model holds its state in BehaviorSubjects of a raw LoadingList and takes search input through a BooleanRelay of String. It loads genre pages through CacheFetcher2. Every subscription goes through RxUtils.subscribeBy or Observables.subscribeOnIo, observeOnMain, singleSubscribeOnIo or singleObserveOnMain, with several error handlers written as an anonymous Function1. Filters and consumers implement Predicate2 and Consumer2. Fatal errors are checked with ExceptionUtils.throwIfFatal, and onCleared disposes through RxSchedulers.dispose. All of this is our own layer over RxJava. The neighbouring view models are moving off it at the same time, so this file has to follow, or it will probably stop compiling once those helpers are gone.

I'm going to rewrite each wrapper call as ordinary operator chains: subscribeOn(RxSchedulers.io()), observeOn(RxSchedulers.mainThread()) and RxKotlin's subscribeBy with a named onError. I considered keeping thin local helpers that mimic the old call shapes, but that only moves the same indirection into this file. The plain chains read in the order things actually happen. For state I'll use BehaviorRelay rather than BehaviorSubject, since state holders should never be terminated by an error. Search input becomes a PublishRelay: the debounced pipeline only needs new terms, not a replay of the last one. LoadingList gets type parameters, ArtistStub for artists and Any for genres. That spreads into applyState, updateState, convertUpdate and onSearchResults.

Some call sites change along with the wrapper types. The genre fetcher's observable now emits FetchState of HasMoreList<ArtistStub>, so the failure and loading branches of the map need explicit type arguments or inference falls apart. The success path builds the list with LoadingList.create(items, hasMore, false) in place of the LoadingListUtils conversion. The tracking manager's per-artist call is renamed applyTrackedStatus. convertUpdate still relies on its boolean result: a stub keeps its status when it returns true, and otherwise takes the stored status or 0. The genre update call becomes updateTrackedGenres2, and GenreTrackingCallback extends ApiCallback with typed Call and Response. Its onResult is no longer an override, so I need to check whether anything still calls it. The genre table URI moves to Tables.Genres. The tracked-genres API call goes through RxUtils2.withErrorHandling and still maps to true, or false on error.

Some edge cases need care. The old empty-search check also tested for null. RxJava 3 never emits null, so the check reduces to isEmpty, and an empty term still cancels the search and clears the artist list before the filter. The filter still requires a non-empty term and no current genre, with the same 200 ms debounce on the computation scheduler. Search updates that carry an error are still dropped, so a failed search keeps the last list on screen. The genre subscriber keeps its try/catch, now using Exceptions.throwIfFatal, so non-fatal errors are still reported and the stream keeps running. Both replaceable disposables are nullable, so onCleared disposes each with a safe call. Some types now need casts: preferences.trackedGenres entries cast to String, requireResponse cast to SearchResponse, and statusSubject cast to Observable<Any>. The casts are probably needed because those members are raw-typed. If one ever fails it will be a ClassCastException, and I should confirm the element types.

The genre tiles Single can no longer take FunctionConsumer. I'll pass a lambda that builds ArtistListResultHandler and invokes it, and ErrorForwarder becomes an RxJava Consumer. LogSubscribeConsumer switches interfaces the same way.

Tests should pin down the following. An empty search term empties the artist list immediately. A non-empty term fires one fetch after the debounce, and only when no genre is selected. An update carrying an error leaves the list unchanged. A genre success emits a list with the fetcher's hasMore. Tracked-genre maps still let local statuses override preferences. Clearing the view model disposes both the search and genre subscriptions.